When the app is started locally through TvStart, the console prints only screen dumps. The app's own log lines, which record what the splash flow decided (config applied, ads loaded, which screen opened), are not printed. Neither are the runtime permissions the app asked for and which were auto-allowed. That makes the start run hard to follow. The run should print those log lines alongside each screen, and should say which permissions were asked.

TvStart now launches the configured activity through TvRemote.launch, prints remote.screen(), and then for each key in the "keys" property performs that key and prints the screen again. Nothing else reaches stdout. The app writes its own log through LogUtils.i under LogUtils.TAG, and Robolectric captures those lines in ShadowLog, but they never reach the console. TvRemote now records every permission requested in its permissionsAsked list and grants them by default. That list is also never printed. So someone running the start cannot see why the splash went where it did.

I'll keep a counter field of how many tagged log items have already been printed. A small printLog helper reads ShadowLog.getLogsForTag(LogUtils.TAG) and prints only the entries past that counter, so each screen dump is preceded by just the lines produced since the last one. I prefer this to ShadowLog.stream, which would send every tag's output and drown the app's lines in framework noise. Filtering on the app's single tag keeps the output to what the app chose to log. The counter assumes ShadowLog isn't cleared mid-test, which holds within this one test method. Permissions are printed once, after launch, and only when the list is non-empty, labelled as allowed because TvRemote grants by default. I'll call printLog after launch and after every key, before each screen dump, so the log reads in order with the screens.